The web view payment flow calls helpers whose names say nothing about what they do, such as `requireActivity().D.b()` for going back after a failed payment. I want these replaced with clear, standard calls that keep the same behaviour, so the redirect handling is easy to read and maintain.

In `shouldOverrideUrlLoading`-style handling, a URL containing "success=false" calls `rTWebViewFragment.requireActivity().D.b()` and returns true. From context this is a back navigation, but the field and method names are unclear. The plain equivalent is `getOnBackPressedDispatcher().onBackPressed()`. I choose it over calling `finish()` or popping the fragment directly because the dispatcher still lets any registered back callbacks run, which the current call probably does too. The "from=zipline" branch calls `RTWebViewFragment.setLoadingState(fragment, false)`. I am aligning it with the fragment's loader helper, `updateLoader`, and I still need to check that `RTWebViewFragment` exposes that name with the same signature. The related Google Pay code in `PostActionHandler` gets the same cleanup: `AutoResolveHelper.resolveTask` with request code 991, and the amount passed straight after scaling by `unitScale`.

A test should check that a "success=false" URL returns true and triggers the activity's back dispatch. It should also check that a "from=zipline" URL turns the loader off and returns true without dismissing the fragment.